The tests still expect the app's channel to be "songge", both from ChannelConfig.getChannel() and as channelId in the sign-up submission. The build's channel should be "ch10001", matching channel id 10001, so the tests should expect that.

The startup assertions already pin MainActivity.songgeChannel to "sg_ixvotia_10001" and gettoString() to "10001", but ChannelConfig.getChannel() is still checked against "songge". That value also appears in the sign-up form test, where the posted body is expected to contain channelId=songge. Since only the test file is being edited, I think ChannelConfig probably already yields "ch10001" and the expectations are stale. I still need to confirm that in ChannelConfig before relying on it. If it is true, the channel tests should pass again once the expectations are corrected.

Both places have to change together. The submission body is built from the same channel value, so fixing only the config assertion would leave the form test failing. The form test should keep pinning the exact query string: gameName, channelId, phone, then the URL-encoded name, in that order. That way a channel mismatch in the outgoing request is still caught.